The app's request URLs hardcode the server address in many places, and the practice favorites flow is split: the page-change listener, favorite-add callback and favorite-click listener call a different host than the practice activity. Every request should go to one configurable server, so the address is set in one place.

Right now, when a practice page changes, PracticePageChangeListener sets the counter text, clears favoriteText's selection and answerShown, then posts to a full literal URL for favoritelist. That literal's host differs from the one PracticeAnswerModeActivity uses for the same endpoint. FavoriteAddCallback and FavoriteClickListener carry that same odd host, so favorites refetched after paging, adding or deleting probably come from a different server than the initial load. The cause is copy-pasted base addresses. I could fix only the wrong host, but the next change of environment would mean editing sixteen literals again.

Instead I give HttpUtils a single server() accessor and build every URL as server() plus the path. Callers already begin paths with a slash, so server() must return the base without a trailing one. The same rewrite touches the feedback, sign-record, exam, exercise, question-bank and collect-delete callers. A test should check that each path resolves against server(), and that paging and initial load call the same host.